The registration dialog helpers are very hard to read and maintain. Return types, callback types, event posting, string checks, the web view launcher and the binding root are all reached through short, unclear names like f_2, f_2.m_2, c_2.c().l, dj.c_2.i, dj.c_2.m, .a(...) and .t(). Nobody can tell at a glance what a dialog returns, what a callback is, or how the FAQ link is chosen. These helpers should use the real, readable names of the dialog library, event bus and string helpers already in the project, and every dialog should behave exactly as it does now.

Every factory in RegistrationDialogs builds a dialog through AlertDialogBuilder.create(...) and returns it typed as f_2. The optional button callbacks are typed f_2.m_2 and invoked through a method named a. Elsewhere, the configuration Wi-Fi fragment uses AlertDialogBuilder.create as a com.afollestad.materialdialogs MaterialDialog.Builder, with title, customView, onPositive and so on. So the thing these helpers build and return is a MaterialDialog, and the callback matches MaterialDialog.SingleButtonCallback, whose method is onClick. I am changing the signatures to say that, and calling onClick in each positive handler. Callers that pass lambdas should not notice. Any caller that stores the result in a variable typed f_2, or implements f_2.m_2 explicitly, still needs a look.

Event posting goes through c_2.c().l(...) from the greenrobot eventbus package, which is EventBus.getDefault().post(...). It is used in exitRegistrationDialog, leaveNetworkConfigDialog and finishWithEvent. The order has to stay exactly as it is. In the two dialogs the activity finishes before EventPurifierDone is posted. In finishWithEvent the Finish event goes out before finish(). The comments already describe this ordering, and I am leaving them and the call order untouched.

The FAQ lookup is the one spot where the unclear names hide logic. Today it loops over every product, and when dj.c_2.i(model, deviceModel) holds it overwrites faq, so the last match wins. Then dj.c_2.m(faq) decides between the model FAQ and the general one. Going by how those helpers are used, they read as a case-insensitive equality and a not-empty check, so I am writing StringUtils.equalsIgnoreCase and StringUtils.isNotEmpty. I am also rewording the two comments so they describe the condition and stop naming the helper. One edge case matters here. isNotEmpty only rejects null or "". A whitespace-only FAQ counts as present and gets opened, so the comment calling it "blank" is loose. Before settling the wording I should confirm what dj.c_2.m actually did. Both branches keep their debug logs. InternalWebViewActivity.g becomes open, and that rename probably has to land in the activity itself at the same time.

The progress message dialogs pass registrationProgressBari.t() to customView. For a view binding that is the root view, so I am calling getRoot(), the same way the Wi-Fi fragment passes itemPasswordBinding.getRoot(). Inflation without a parent and setting the text before the view goes into the dialog both stay as they are.

I could wrap these dialogs in a project-local facade. I am not doing that, because the code already depends directly on the dialog library's builder. Matching its real types keeps the helpers thin and lines them up with the other call sites that are being renamed in the same sweep. Renaming the parameter registrationProgressBari or reformatting the wrapped signatures would only add noise, so I am keeping the edit to names and imports.

Tests should pin down behaviour, not names. The FAQ choice needs cases for a case-insensitive model match, several matching products where the last one's FAQ is used, no match, and an empty FAQ, with the last two falling back to the general link. For dialogs taking a callback, a supplied callback receives the dialog and the action, and only the no-callback path dismisses. The Wi-Fi and pairing dialogs still dismiss in every case. EventPurifierDone and Finish are posted, in the existing order relative to activity.finish().